WelcomeFragment's injector is written against opaque one-letter types and methods (a.b_2, d.a.a_2, analytics.k, a(), b()). It cannot be read and does not line up with the injectors the DI component and the other fragments use. It should implement the standard members-injection interface with javax providers and the Tracker type, so injection of WelcomeFragment's tracker keeps working consistently.

Today WelcomeFragmentInjector implements a.b_2<WelcomeFragment> and holds a d.a.a_2<com.google.android.gms.analytics.k>. Its a(WelcomeFragment) throws NullPointerException on a null target and otherwise sets instance.tracker from trackerProvider.b(). Those names say nothing. The CashIn and Register injectors are moving to MembersInjector, Provider, Tracker, injectMembers and get(), and the DI component now imports WelcomeFragmentInjector. So this class has to match, or the component will no longer compile against it. I'll keep the class name the component expects rather than switching to the _MembersInjector suffix some siblings use.

The behaviour stays the same. The assert on the provider only fires when assertions are enabled, so a null provider can still be stored and would only fail when injecting. The null-instance check and its message stay unchanged, and the provider's value is still read on every call to inject. I'll update the comment that mentions .b() so it doesn't go stale. The component's calls to create and injectMembers still need a look. A test should check that injectMembers sets tracker to the value from Provider.get(), and that a null instance throws NullPointerException with "Cannot inject members into a null reference".